ScoreDetailActivity drives the Facebook share flow through the SDK's CallbackManager and ShareDialog using short, unclear method names. They don't match the SDK's public API that the rest of the app calls, so sharing a score doesn't set up or report back as it should. Bring this screen in line with the public API.

In onCreate the activity gets its CallbackManager from CallbackManager.Factory.a() and hooks up the share callback with shareDialog.a(callbackManager, …). In onActivityResult it passes results on with callbackManager.a(requestCode, resultCode, data). These single-letter names are unclear and don't match the SDK's documented API. Other screens, such as MatchActivity, already use CallbackManager.Factory.create(). I'll switch to create(), registerCallback and onActivityResult.

The behaviour should stay the same. onActivityResult still calls super first and then hands everything to the callback manager, as the existing comment asks. Without that hand-off the FacebookCallback registered in onCreate would never fire. The anonymous FacebookCallback<Sharer.Result> stays as it is. I'll probably also check other activities that use the share dialog for the same short names. A test should show that after a share returns through onActivityResult, the registered callback fires with success, cancel or error.